The download data object has accessors whose names don't match what they hold. The local save path is read through getUrl() but written through setAuthor(). The numeric download type is read through getPriority() but, in at least one place, written through setFileSize(). The download service stub and its neighbours pass these values to the database, to callbacks and to temp-file handling under those misleading names. That makes the code hard to follow and easy to break, because someone editing "the URL" or "the author" is really touching the save path. The wanted outcome: every call site reads and writes the save path and the type through names that say what they are, with behaviour unchanged.

In the stub's add-task path, the code reads arg.getUrl() into a local called url. When that is empty it falls back to getDefaultSavePath() and stores the result with setAuthor(). It then uses getPriority() as the type argument for deleteDownload, insertDownload and the log line. The remove branch passes getPriority() to its callback and builds the ".temp" file from getUrl(), and the failure branch passes getPriority() to its callback. Other files show the same pattern. The NdAction builder, for example, stores the type via setFileSize() and then reads it back via getPriority(). So one field is being reached through two differently named methods, and the path field through two. The risk is that someone "fixes" a call and ends up reading a real file size or priority.

I'm going to consistently rename the calls at each site to getFilePath()/setFilePath() and getDownloadType()/setDownloadType(). I'm not adding a comment or a thin wrapper over the existing names, because that would leave the confusing names in use everywhere. The values and the order of the database arguments must stay exactly as they are. For instance, the insert still receives the local url variable, which is the resolved path, and the delete still receives the path read from arg. The fallback ordering also matters: setFilePath(url) has to run before the later getFilePath() in deleteDownload, so that call still sees the default path. The same holds in PrepareDownloadTask, DownloadCompleteCallback and the NdAction builder, and all of them need updating together. The DownloadData class itself also needs to expose these names, probably by renaming the underlying accessors. I still need to check that nothing else relies on the old getters meaning something different.

A test should build a DownloadData with an empty path, add it, and check two things. First, that the stored path equals getDefaultSavePath(). Second, that the database row and the callback arguments carry the type that was set, and that cancelling deletes path + ".temp".